The offline music result lambda refers to the animated visibility scope through an unclear type name, o0_2, in its import, its field, its constructor and both branches of invoke. Readers cannot see that this value is the Compose AnimatedVisibilityScope that gets passed to the content and overlay composables. The lambda should use the real Compose type name so its signature says what it holds and matches how the offline album and file detail screens are being cleaned up. Runtime behaviour must not change.

Right now OfflineMusicResultLambda stores firstCapture as an o0_2 from androidx.compose.animation. invoke switches on caseIndex. In both branches it casts the result to Result.Success and the composer to Composer, unboxes the Integer, and passes the o0_2 value together with secondCapture into either OfflineMusicScreenKt.offlineMusicContent or offlineMusicOverlay. The constructor parameter is already named animatedVisibilityScope, and the local variables use that name too. Only the type name hides what the value is.

The fix is to switch the import, the field type, the constructor parameter type and the two local declarations to AnimatedVisibilityScope. Nothing else in the class changes. The argument order, the casts and the null-unboxing behaviour stay as they are. I am not adding a wrapper or a new type. Sibling classes such as OfflineAlbumOverlayLambda, OfflineAlbumGridLambda and FileDetailScreenLambda are getting the same rename, so the real Compose name keeps things consistent. The part that has to be right is the callers. offlineMusicContent and offlineMusicOverlay in OfflineMusicScreenKt must accept AnimatedVisibilityScope as their first parameter, and whatever constructs this lambda must pass a value of that type. Those signatures probably move in the same sweep, but I still need to check them, or this file will not compile.

Because the change only renames a type, compilation is the main check. A small test could build the lambda with a stub scope and a Function1 for each caseIndex. It would then check that the matching OfflineMusicScreenKt target gets that same scope and callback. It should also confirm that a null third argument still fails on unboxing.